The three background tasks in the now-playing store each carry their own copy of what to do when their flag changes. ObserveProvidersTask opens the event stream with backoff and clears the polling state when it ends. PollLoopTask and LibraryStoreTask each run a 30-second fetch-and-sleep loop. The per-flag behaviour cannot be reached or tested apart from the flow collection, and the two poll loops repeat each other. I want each task to do nothing more than map its flag to a shared per-value refresh routine. Behaviour must stay the same: the stream is tried while wanted, and polling runs every 30 seconds while the stream is wanted but not open.

Today each task's invoke collects a StateFlow<Boolean> with collectLatest and inlines the body. ObserveProvidersTask writes the flag to manager.connectedState. It returns early when the flag is false; otherwise it calls fetchEventWithBackoff and sets pollingState back to false in a finally block. PollLoopTask and LibraryStoreTask both collect mustPoll(eventStreams). While the value is true they loop, calling fetchNowPlaying or refreshLibrary and then delaying POLL_INTERVAL_MS, which is 30_000. Because collectLatest cancels the previous block when the flag flips, the cancellation comes out of delay or out of the fetch. That and an exception from a fetch are the only things that stop the loops.

I want the per-value bodies pulled into named routines: runEventStream(manager, on), runPlaylistPolling(poller, poll) and runLibraryRefresh(store, poll). Then the tasks only wire a flow to a routine. Each routine can be called and tested directly with a fixed boolean, without building a flow. The header comment should say that each flag value runs PeriodicRefreshTask's routine for it, so the routines probably live there. The delay import and the interval constant move with them. I'm keeping collectLatest at the call sites rather than moving flow collection into the routines. That way the cancel-on-change semantics stay visible where the flows are combined, and the routines stay plain suspend functions.

Edge cases have to carry over exactly. The connectedState write must come before the early return, so a false value still records "not connected". The pollingState reset must stay in a finally, so cancellation from collectLatest still clears it. The poll loops must call fetch before the first delay, so turning polling on fetches at once. A false value must return immediately. Any exception from a fetch currently ends the loop and propagates out of collectLatest. I'll keep that as it is rather than silently adding error handling.

Tests should pin down several things for each routine. With false, nothing is fetched. With true, one fetch happens right away and another after 30 seconds of virtual time. Cancelling mid-delay stops further fetches. For runEventStream, connectedState mirrors the argument, and pollingState is false after the stream call returns, throws or is cancelled. The other file still needs writing, along with its constant and imports.